When a user who has not yet accepted the terms signs in with a password, the sign-in test only checks that the terms-and-conditions screen is started and that the user stays signed out. It never opens that screen. It should also confirm that the screen shows the prompt asking the user to accept the terms of use. A broken or empty terms screen would otherwise go unnoticed.

Today the test enters Carla's email, waits for the password step and enters her password. It then reads `SignIn.nextStarted()` once, inline, only to compare the component class name with `TermsConditionsFeedbackActivity`. It also asserts that `AppStateManager.getUserState()` is still `SignedOut`. So the test proves the app navigates to the terms screen, but it says nothing about what the user actually sees there.

I'll keep the started Intent in a local variable, so the same Intent is used both for the class check and for launching the activity through `Robolectric.buildActivity(...).setup()`. Reusing it passes along any extras the real flow supplies. Fetching `nextStarted()` a second time would probably not return the same Intent again. For the content check, I'll gather all texts under the decor view with the `Views.texts` helper, which other tests already import. I'll assert that they contain the Spanish phrase "aceptar los términos de uso". That is less brittle than tying the test to a specific view id. The file needs the `Views` import.